On the home screen's bottom navigation bar, some tab labels are hard or impossible to read against the bar's background, and the selected tab is not clearly told apart from the others. Every label should read clearly, and the selected one should show in a distinct colour.

The existing HomeTest already checks that choosing a bottom nav item moves the view pager, for example item_home back to index 0. It says nothing about how the labels look. I think the cause is probably that the bar's item text colour state list gives the checked and unchecked states colours too close to the bar fill, or the same colour. The actual fix is likely in the bottom nav's colour resources or styling, and that still needs a look. A visual check by eye would not hold the fix in place, so I want a test that does.

The test reads the bar's fill from its MaterialShapeDrawable background. It resolves itemTextColor for state_checked and for the negated state. It then asserts two things. The two colours must differ. Each colour must reach a contrast ratio of at least 3.0 against the bar, measured with ColorUtils.calculateContrast. Comparing against the drawable's real fill, not an assumed constant, keeps the check honest if the theme changes.